The movie detail screen (class `uyenudg`) shows all of its toast messages through a helper, `b.a`, from the tastytoast package. Every call passes bare numbers for duration and style, so nobody reading it can tell which message is short, long, an error or a success. The screen should call the library's normal public entry point, `TastyToast.makeText`, and use named values where their meaning is clear. What users see must not change: the offline notice, the no-data notices, the favourite added and removed notices, and the playback hint should keep their current text, duration and style.

Right now every toast on this screen goes through `b.a(context, message, int, int)`, imported from `com.sdsmdg.tastytoast.b`. The name is unclear, and the two trailing integers carry all the meaning. The offline branch and both "nodata" paths in the load callback pass 1 and 3. Removing a favourite passes 1 and 4, adding one passes 1 and 1, and the playback hint at the end of setup passes 0 and 2. The messages work, but a reader cannot tell which call is an error and which is a confirmation without knowing what `b.a` does inside.

I want to switch the import to `TastyToast` and call `makeText`, keeping the argument order of context, text, duration, type. That way the runtime behaviour stays the same, and only the call site becomes readable. I'm deliberately not adding a local wrapper around the toast. A wrapper would only bring back another opaque layer, and the library's own method is already a single call.

The risk is in the numbers. I read 1 as `TastyToast.LENGTH_LONG` and 3 as `TastyToast.ERROR`, so I'll use those names for the offline and no-data cases, where an error style clearly fits. For the favourite calls I'll keep the literal type codes 4 and 1. For the playback hint I'll keep both literals, 0 and 2, until I confirm which named constants they match. The aim is to change no value. Passing the same integers through `makeText` keeps the output identical, while a guessed constant could quietly change a style. It still needs a look whether `makeText` really takes the same parameters in the same order as `b.a`, and whether those constants exist with those values in the library version the project uses. Other classes probably import `com.sdsmdg.tastytoast.b` too, and they need the same change so the project does not rely on both forms.

For checks, each path should show the same text, length and style as before. That means the offline start, an empty or null JSON response, a response that parses to an empty `movieList`, adding and removing a favourite, and the short hint shown on every open. The favourite toggle is worth a direct test. Removing must still reset the icon to `btn_favourites`, and adding only happens when `movie` is non-null. That stays so: when offline, `movie` is never bound, so tapping favourite on a movie not yet saved shows no toast at all.